The release notes loader opens the bundled release notes resource and reads from it but never closes the reader or the stream underneath it. Each call leaks an open resource. The reader should always be released, including when reading throws, and the returned HTML should stay the same.

Right now getReleaseNote wraps the raw resource from openRawResource in an InputStreamReader and a BufferedReader. It reads line by line while lineVersionNew accepts the line and appends formatLine output to a StringBuilder. Then it returns the result with every "*" replaced by a bullet entity. Nothing ever calls close. The loop can also stop early once it reaches an older version, so a large part of the stream may be left unread and open. If readLine, lineVersionNew or formatLine throws, the reader is abandoned with no cleanup at all.

I'll put the reading loop in a try block and close br in finally. Closing the BufferedReader also closes the reader and stream it wraps. Kotlin's use would do the same job. An explicit try/finally keeps the method's shape and makes the cleanup easy to see. The output stays the same. A test should check that the notes returned for a given sinceVersion do not change. Ideally it should also check that the stream is closed both on the early-stop path and when an exception is thrown.